Two collage bugs need fixing and guarding with tests. First, touching the collage where no cell exists can still act on a cell: either an earlier selection stays active, or the empty area is taken for the first cell. An empty spot should select nothing. Second, the aspect-ratio view gets the size wrong for a wide background in a tall space. It should fill the full height and keep the image's proportions, but it bases the new width on the available width. Both bugs cause wrong selection or layout on screen.

In `AspectRatioView`, the wide-or-square branch first sets the height from the width. If that height falls short of `screenHeight`, it widens the view with `screenWidth * viewAspectRatio` and sets the height to `screenHeight`. Filling the height means the width must come from `screenHeight`, so the result stays at the aspect ratio. Take a 300 by 400 exact spec with a 200 by 100 background, a ratio of 2. The height from the width is 150, which is under 400. The width should then be 800, but the current code gives 600. I'll fix the multiplier there instead of reworking the branch. A direct measure test pins both numbers: width 800, height 400. That test builds the view from the application context and never starts the activity, so `tearDown` has to skip the controller when it is null.

For touches, `CollageView` sets `isMaskTouch` and `mask` only when `maskPosition != -1`, so a miss leaves the previous values in place. On a miss I'll clear both. The hit test in `RegionClass` has a related problem. Cleared pixels read as 0, and `color[0]` is fully transparent, which also parses to 0, so an empty pixel probably looks like the first path. Giving the first palette entry a real opaque colour means no entry matches a cleared pixel, and the comment needs to say so.

In the existing grid test I'll send an `ACTION_DOWN` at a spot with no cell yet, before the masks finish loading. The rest of that test then checks that this touch doesn't disturb the later layout or drawing. While here, two small fixes. `ThumbAdapter` should close the asset stream after decoding. `LoadMaskItemAsync` should set the "stylish" type before `publishProgress`, so receivers never see an item without its type.